Device requests across the app go through TPDeviceInfoStorageContext under the name sendDeviceRequest, and the wiper config fetch still calls that name. Every call site, including this wiper code, should use the storage context's sendRequest entry point instead. The aim is a single consistent request API and a build that does not break once the old name is gone.

WiperConfigFetchCoroutine makes two calls through TPDeviceInfoStorageContext.sendDeviceRequest. The first fetches the "work_config". The second fetches "status", and it runs only when the work response error is 0 and the parsed mode equals WiperMode.CYCLE.value. Callers elsewhere (PTZ and motor control, face gallery, pet highlight, offline push, backlash calibration, PMNetUtils) are moving to sendRequest with the same arguments. So this file has to move as well, or it will either break the build or stay on an outdated name. I switch only the method name. The argument lists, the buildCommonName calls and the cycle-mode condition stay exactly as they are.

I'm assuming sendRequest accepts the same overloads as the old call, including the mixed argument orders and the trailing boolean flag. I still need to check that against the storage context. I also need to search for any remaining sendDeviceRequest callers. A test should pin down two things: status is requested only when work_config succeeds and the mode is CYCLE, and error codes pass through unchanged.